The VoIP connection tests keep their own copy of the loop that takes each service the app starts and runs it under Robolectric. It creates one controller per service and delivers each start intent to it. A shared TestSupport helper in the project already does this, so the private copy is duplicate code that can drift from it. The test's service startup should go through the shared helper. The four existing tests (wrong password, server down, kicked by server, dial then hangup) should behave exactly as they do now.

Right now startConnectionService stores the account values in SysSpManager and starts ConnectionService through app.startService. It then loops over shadowOf(app).getNextStartedService() until it returns null. For each intent it looks up a ServiceController by class name in the services map. If there is none, it builds one with Robolectric.buildService, chooses ConnectionService when the name matches and ConnectionControllerService for anything else, calls create, and stores it in the map. Then it calls withIntent(intent).startCommand(0, 0). That hard-coded two-way choice is the weak spot: any other service would silently be built as ConnectionControllerService.

I'll replace the loop with TestSupport.runServices(services) and pass the same map, so controllers are still created once and reused across later starts, for example the dial after login. The helper's signature evidently throws a checked exception, probably because it resolves the service class by name with reflection instead of the hard-coded choice. So startConnectionService has to declare throws Exception, and so do the four tests that call it. I don't want a try/catch that wraps the exception. Letting it propagate means a failure to build a service fails the test with the real cause.

Things to check before relying on the helper. It should drain every pending started service, including ones started during startCommand, the way the while loop does now. It should key the map by the component's class name, matching what this test already does. It should call create only once per service. If it keys differently, the services field's type or its teardown in the @After method may not match, and I need to look at both. Once the loop is gone, the Robolectric import is unused and goes. ConnectionControllerService, ServiceController and Service may now be unused too, depending on how the services field is declared, and that needs a look.

No new test is needed. The four existing tests pin the behaviour: the login response for a wrong password, no response when the server is stopped, logout after a kick, and the call-time then hangup broadcasts on dial. If the helper mishandled the controller service or reused controllers differently, the dial and kick tests would probably be the first to fail.